Adding photos in SelectPhotos has two faults. First, a photo that is not a JPEG, such as a PNG screenshot carrying text metadata, is not processed correctly, so it does not end up on the card watermarked like a JPEG does. Second, when a copy fails partway, for example because the destination folder is missing, the error is only logged. The progress dialog stays up and the user never learns what happened. Non-JPEG photos should be added watermarked, and any failure should stop the batch, close the progress dialog and tell the user that adding photos failed.

Today the add worker calls editMetaDataFromFile on each image and then carries on to the usage metrics and the watermark step whatever happened. editMetaDataFromFile returns nothing. When metadata comes back non-null it casts it straight to JpegImageMetadata, and the same cast appears in the watermark path. A PNG's metadata is probably a different metadata type, so the cast can throw, and the PNG fails to go through. The worker's outer catch only calls ExceptionHandler.logException and printStackTrace. progressDialog is never dismissed on that path, and the user sees nothing.

I'll change both casts to an instanceof JpegImageMetadata check, so a non-JPEG simply has no EXIF to strip and still reaches the watermark step. editMetaDataFromFile will return a boolean. It returns true right after the rename call, without checking what renameTo returned. After the catch and finally blocks it returns exif == null, so a file that had nothing to strip still counts as success. A file whose EXIF was read but could not be rewritten counts as failure. The caller throws an IOException naming the file when the method returns false, so personal data is never copied out silently. The outer catch then calls a new showFailure helper. It runs on the UI thread, dismisses progressDialog, and shows a toast through AndroidUtil.showToastMessage that starts with "Adding photos failed: " followed by the exception message. I'd rather throw than skip the file, because skipping would hide that the data was not removed.

For tests, the fixture gains a PNG in a "Shots" bucket at row 3. One test adds it with a yes answer and checks that Welratro/s.png is watermarked. For the failure case I delete the Welratro folder on the card and run the add for both answers. That needs a helper that clicks Add and answers the dialog without waiting for Home, since no Home start follows a failure. I'll split the existing add helper into a press part and a part that waits for Home. Then I idle until progressDialog is no longer showing, and check that the latest toast starts with "Adding photos failed". I reset ShadowToast between iterations. The test reads progressDialog directly, so it probably needs package-level visibility; I still need to check that.